In BlockingRule, the listener that saves the blocking mode when a radio button is checked has the unclear name final_inner_class, which does not describe its job. It should get a descriptive name so readers of the dialog code can see what it handles.

Right now the blocking-mode dialog in BlockingRule attaches an instance of an inner class called final_inner_class to radioGroup via setOnCheckedChangeListener. Its doc comment explains that it saves the mode as soon as a radio button is checked, since the dialog has no confirm step and cancel only closes it. The name gives no hint of this, and it also breaks Java's usual class naming style. So I'm renaming it to BlockingModeListener, which matches both the comment and the RadioGroup.OnCheckedChangeListener interface it implements.

This is a pure rename. The onCheckedChanged body stays as it is, and so does the order: the listener is still attached only after the saved mode has been checked, so restoring the selection does not write the preference again. The only references to the class are its declaration and the instantiation in the same file. I'll still search the project for any other use of the old name before finishing. No behaviour changes, so there is nothing new for a test to cover beyond the project still compiling.